The last boolean parameter of the token generator is named `encrypt`, but it does not encrypt anything: it decides whether the current time goes into the token hash. Callers are misled. The name and its documentation should say what the flag really does.

Right now `mTokenGenerator` takes a final boolean called `encrypt` and hands it straight to `TokenEngine.generateToken`. That method passes it on to `buildToken`, where it is called `encryptSGS`. In the end it reaches `hashPayload`, and the javadoc on `buildToken` says that when it is true the time is included in the hash. So the public name describes something the flag does not do. `buildToken` has the same problem with several more names: `type`, `rotcrp`, `data` and `msecdecript` don't match the names the public API uses for the same values.

I'm renaming the flag to `withTime` the whole way down, and fixing its `@param` tags. In `buildToken` I'm also aligning the rest with the public names: `tokenCounter`, `tokenRule`, `creationDate`, and `mpin` for the decrypted pin. Java callers bind by position, so their signatures are unaffected. This is a rename only, so tokens must stay the same for identical inputs. A regression test should pin that down for both true and false.